Presenters and view models each receive their view-side dependency under a different type, such as ViewContext, UiContext, ScreenContext, ScreenData, ResourceProvider or ViewDispatcher, spread across several packages. The goal is a single shared presenter-dependency type everywhere, so injection code is uniform and easier to maintain.

In AddressViewModel.inject, the code pulls a ViewContext from events.ViewContext via component.core.viewContext(), null-checks it, and passes it into AddressViewState. Other presenters do the same with types like app.messaging2.ViewContext, app.ride3.UiContext and app.intents.ScreenContext. These are all the same concept under different names. I'm consolidating them on app.messaging2.PresenterDependencies, which lives next to Message, already imported here. The rename is mechanical: swap the import and the local variable's declared type. The viewContext variable name, the accessor call, the Checks.notNull call and the AddressViewState construction all stay as they are.

This only compiles if viewContext() on the core component now returns PresenterDependencies, and if AddressViewState's constructor accepts it. Both live in other files and still need a look. Any remaining import of events.ViewContext elsewhere will break and has to be updated too. No behaviour changes, so the main check is that the build passes. An injection test that confirms AddressViewState is built with a non-null dependency is still worth keeping.